DiscoverBrandViewHolder's bind still calls the old UI helper and model APIs: setupSkeleton, model.name, the imageUrl parameter of bindImage, and scope(). Those APIs have been reworked across the project. Bring this holder in line so it compiles against the current helpers and model accessors, with the same behaviour.

Right now bind sets a skeleton size on titleLabel with setupSkeleton(125, 25, white), reads the brand name through model.name, passes imageUrl to bindImage, and builds the CommonActionListener with scope(). The shared pieces have moved. CommonLabel.setSize now takes an optional indicatorColorId, so the white colour can go straight to it. Other holders build CommonActionListener from the holder's scope property instead of a function call. The brand model probably exposes the name through getName(), and bindImage probably takes a url parameter here. I'm following the same renames already applied in StudioViewHolder and InstructorViewHolder rather than adding shims, so every holder uses one API.

Behaviour should stay the same. Featured brands still get no click handler, and a recycled holder can still keep an earlier listener. The 500 value and the white placeholder colour don't change. I still need to check that getName() and the url parameter actually exist with those names. A test should bind a featured and a non-featured model and check the title text and that clicks reach onBrandClick.